The billing entity classes, PatientSybeTroEntity among them, build their equals on a null-tolerant comparison helper that lives in the opaque no.e_2 package. We want them to use the standard Kotlin runtime's equality helper instead, so that equality behaves the same but the dependency is clear and maintainable.

PatientSybeTroEntity.equals casts obj and then chains e_2.a over encodedDate, enteredBy and sybeTro. The name e_2.a says nothing about what it does, and it ties the class to the no package. Kotlin's Intrinsics.areEqual is the usual null-safe equality check: it is true when both values are null, or when the first is non-null and equals the second. I will switch to it and change the import to kotlin.jvm.internal.Intrinsics. I am assuming e_2.a has the same meaning, so I should check its body to confirm behaviour does not change. Another option is java.util.Objects.equals, but the other entities in app.billing and app.payment2 are moving to Intrinsics, so I follow them to keep things consistent.

The field order and the short-circuiting && chain stay as they are. The same edit has to go into every class that imports no.e_2. In PatientHistoryEntity, the all-null calls need an (Object) cast. After that I need to check whether anything still uses no.e_2. A test should cover equal and unequal instances, including fields that are null on one side or on both.